The minutes-generation dialog class does not build. It uses Kotlin runtime types such as Unit, Intrinsics, Lambda, Function0/Function1 and the SourceDebugExtension annotation without importing them. It also calls string and collection helpers through internal part classes of the standard library instead of the public StringsKt and CollectionsKt entry points. Other classes in the project are getting the same cleanup. I want this file to compile against the Kotlin standard library as published. Behaviour must stay the same: language-name resolution, blank-subtitle handling and the language option list should all work exactly as they do now.

Right now the class refers to Kotlin runtime types without importing them. That includes the SourceDebugExtension annotation on the class itself, Unit returned from the selection callbacks, Intrinsics.checkNotNullExpressionValue in resolveLanguageName, and probably Lambda, Function0, Function1, DefaultConstructorMarker and EmptyList further down the file. None of these resolve. On top of that, several call sites reach into the standard library's internal part classes. These are StringsKt__StringsJVMKt.isBlank, StringsKt__StringsJVMKt.replace$default and CollectionsKt___CollectionsKt.plus. The part classes are not meant to be called from Java. The supported entry points are the StringsKt and CollectionsKt facades, which expose the same functions.

The fix has two mechanical parts. First, add the missing imports from kotlin, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text. Second, point each helper call at its facade. I could add imports for the part classes instead, but that ties the code to how the standard library splits its sources internally, so it is the wrong direction. The other classes being cleaned up alongside this one already move to the facades. LiteWebView uses SetsKt.setOf and Function0<Unit>, and HttpAccountGateway uses StringsKt.isBlank and StringsKt.removePrefix. This class should match them.

In resolveLanguageName, a blank key returns the localized "auto" string. Otherwise underscores are replaced with hyphens via replace$default. The arguments there are the two characters, ignoreCase false, mask 4 and null, and they pass through unchanged. The facade's replace$default takes the same signature, so the masking of the default ignoreCase argument behaves as before. The isBlank checks on the locale's language and display name keep their exact conditions. A blank display name, or one that equals the normalized tag ignoring case, still becomes null so the caller can fall back.

In the option row, a blank description is still nulled out so no subtitle view is added. For the language selector, the list is built by calling plus with autoOption and languageOptions. I need to confirm that the facade resolves to the same overload the part class provided, so that the auto entry stays first. The SourceDebugExtension string stays byte-for-byte the same. Only its annotation type now actually resolves.

I expect no behavioural difference, because the facades delegate to the same implementations. The risk is in anything this file uses that I haven't accounted for. I still need to go through the rest of the class for other bare Kotlin types or part-class references, and add imports for them as well. EmptyList in particular needs a check, both that it is really used and that it is accessible from here.

Compiling the class is the first check. Beyond that, tests should pin down the following for resolveLanguageName: blank and whitespace-only input returns the auto string; an underscore tag like "zh_CN" resolves as "zh-CN"; and a tag with no language, or with a display name that only repeats the tag, falls back to the raw key. A test on the option row should confirm that a blank description produces no subtitle. A test on the language selector should confirm the auto option comes first, followed by the languages in their original order.